In our Robolectric test suite, a test sometimes hangs or fails because its activity's window never gets attached. setContent's ComposeView then finds no window recomposer. This seems to happen after earlier tests, such as the video pages, leave background delay loops running. Each test should start with a working main-thread Choreographer whatever ran before it.

This class already resets static state that outlives a test under Robolectric. It forces a frame through a dispatcher's dispatchCallback, and it clears AndroidViewModelFactory's _instance and FileProvider's cached roots. The main thread's Choreographer is also kept across tests. There is a window during Robolectric's reset, after it clears the Choreographer and before it drops the main looper's messages, when another thread can ask for a frame. A composition effect resumed on a background thread, like the delay loops that video pages leave open, does exactly that. The vsync message is then thrown away, but the Choreographer's flag still says a frame is scheduled. No later request asks again, so the window is never attached.

Stopping every leftover loop in every earlier test would be fragile, and racing Robolectric's reset order isn't something I control. Instead I'll call Choreographer's private doScheduleVsync on the main instance by reflection, which asks again for that lost vsync. If nothing was lost, this should be harmless. A test should probably run a page with a background delay loop before a setContent activity and check that the activity composes.